The dev containers group details provider cannot write any diagnostics. When its dashboard tab misbehaves, nothing shows up in the IDE log, so problems are hard to trace. The provider and the code that works with it need a shared way to log.

Right now DockerDevcontainersGroupDetailsProvider holds the group and builds its single dashboard tab. provideTabsForTabManager hands tabManager, the provider itself and group to DockerDevcontainersGroupDetailsProviderProvideTabsForTabManagerClosure. Neither the provider nor anything reached through it has a logger, so failures in that tab leave no trace. I'll add a companion object on the provider with a Logger from Logger.getInstance, keyed to the provider class. I'll mark it internal so the closure class and other helpers in the module can use the same category without each creating its own logger.

A companion-level logger is the usual IntelliJ pattern. It is created once per class rather than once per instance, and it keeps one category that users can switch on for debug output. A per-instance field or a top-level private logger would not be reachable from the helper classes in the same clean way. The actual logging calls probably go into those related classes, and I still need to check them. None of this changes what the provider returns. No test is really needed beyond checking that the tab list still has one tab.